When a notification row carries a filter-style parameter ("filters", "iconfiltermask", "categoryid", the deal-type, meal-type and meal-price keywords), the tap handler calls the activity's navigation methods directly. The row itself never registers a click, so anything that watches the row's clicks, such as accessibility feedback or test harnesses, sees nothing. These keywords should navigate through a real click on the item view, exactly once per tap, and leave no click behaviour on the row afterwards. "collectionid" should keep navigating immediately, as it does now.

Right now the handler lowercases `mDataItem.getParameter()` and switches on it. Each branch casts `itemView.getContext()` to `BaseVendorActivity` and calls the navigation methods inline. Most branches first call `onResetFilters()` and then a specific method: `onSeeIconFilterMask`, `onSeeAllByCategory`, `onSeeAllByDealType`, `onSeeAllLocal`, `onSeeAllByMealType` or `onSeeAllByPrice`. "filters" only calls `onOpenFiltersView()`. Nothing passes through the row view, so no click is ever recorded on `itemView` for these notifications.

I want the row itself to be the thing that is clicked. For each of these keywords, the branch will set a one-off click listener on `itemView` that holds the same calls, in the same order, with the same arguments. After the switch, I call `itemView.performClick()` once and then set the listener back to null. Going through `performClick` gives the normal click path on the view, which is what accessibility and click observers react to. The work itself does not change: every keyword still resets filters where it did before and calls the same activity method with the same flags. I keep this inside the existing switch rather than building a table from keyword to action. The branches differ in method and boolean pattern, and a like-for-like move is easier to check than a restructure.

"collectionid" stays as it is and navigates at once, and I will say so in a short comment so the odd one out reads as intended. That means for "collectionid" and for the default branch, `performClick()` runs against whatever listener `itemView` already has at that moment. Before settling this, I still need to look at how `itemView`'s listener is set up in this holder. The class implements `View.OnClickListener`, and if `itemView` is wired to `this`, a forced click from inside the click handling would call back into it. Clearing to null afterwards would also remove that wiring for later taps. That must be understood before I commit, not left to chance.

Other edge cases. The lambdas read `mDataItem.getValue()` when the click runs, not when the listener is set. Since `performClick()` follows straight after the switch, that is the same item. Setting the listener back to null right away means a recycled holder cannot replay a stale action on a later bind or tap. If an action starts another activity, the cast context must still be a `BaseVendorActivity` when the lambda fires. Because it fires at once, that holds just as it does today.

On the test side, the shared support method that feeds an activity result back to the caller should also idle the main looper. Then work posted during result handling, including navigation started from this row, finishes before assertions run. The region close that follows it needs tidying at the same time.

A test should pin down three things. First, each listed keyword produces exactly one call to the expected activity method, with the expected flags, preceded by `onResetFilters()` where the old code did that. Second, after the tap `itemView` has no click listener left. Third, "collectionid" still resets filters and calls `onSeeAllByCollectionId` with the item's value at once. It is also worth a case with an unknown parameter, to confirm that nothing navigates and nothing is left on the row.